Many screens build their navigation drawer toggle with the old drawer-icon constructor, which is deprecated, and gives no description for the drawer's closed state. Separately, the network check reports "available" whenever any active network exists, even one that is not yet connected. Both should be fixed across all screens.

Every activity, this one included, creates mDrawerToggle with R.drawable.ic_drawer as the third argument and only R.string.drawer_open as a label. That matches the deprecated support-library constructor. The form I want to use takes an open and a close string resource and draws its own indicator, so I pass R.string.drawer_open and R.string.drawer_close. The drawer_close string has to exist in resources, and the import probably moves to the appcompat ActionBarDrawerToggle. Both still need a check, and so do screens not updated yet. I keep the anonymous subclasses' onDrawerOpened overrides, such as menuRun(3, "C31", true), as they are.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network can be active but still connecting, so callers go ahead and fetch anyway. Adding isConnected() closes that gap, while keeping the null guard first so a null result still returns false. I apply the same one-line fix in every copy rather than refactoring them into shared code. A test should cover a null network, a connecting network and a connected one.